The preference-writing code refers to DataStore types by unclear short names: the editor is cast to `n3.b_2`, values are written through a method called `c`, and elsewhere the store is `k3.i_2` with keys of type `n3.e_2`. It should use the real androidx DataStore names so readers can follow and maintain it.

Right now `PutPairPrefLambda.invokeSuspend` casts `editor` to `n3.b_2` and calls `box.c` to store `pair.kind.name()` under `needShowPickerTopBarTooltipKey` and `pair.value` under `needShowPickerPhotoTooltipKey`. Both writes happen only when `pair` is non-null. These short names say nothing about what the objects are. They are the mutable-preferences editor and its set operation, so I use `androidx.datastore.preferences.core.MutablePreferences` and `set`. Renaming only here is not enough. The sibling lambdas (`PutStringPrefLambda`, `PutPreferencesLambda`) and the delegate classes (`DataStorePropertyDelegate`, `DataStorePreference`, `SerializedPreference`) use the same short names for the store, the key, the editor, and `b()` for reading data. They all have to switch together, or the types will not line up.

Behaviour must not change. The null guard still skips both keys, and the stored values and keys stay the same. A test should write a non-null pair and check that both keys hold the kind's name and the value. It should also check that a null pair leaves both keys untouched. I still need to look over the remaining callers for leftover `n3`/`k3` references.